Each phone should be able to choose how its document numbers are laid out. Today the number-first form (for example GR-00007-A01 instead of GR-A01-00007) cannot be set from the stock settings screen for GR, DO, SK or ADJ documents. Sites that file paper by running number want that form, and it should be switched per prefix.

AppPrefs already answers numberFirst(prefix) from SharedPreferences under "number_first_$prefix", defaulting to false. The gateway repository reads it through its numberFirst lambda. But nothing writes that key, and the settings screen has no control for it. So I need a setter, and the read has to be observable. A Compose switch bound to a plain SharedPreferences read would not recompose when it is toggled. I'll keep a mutableStateMapOf cache in AppPrefs that numberFirst checks first, falling back to the stored value. setNumberFirst then updates the map and persists the key through putBool. That matches how location combines state with storage.

On StockSettingsScreen I'll add a separate card titled "Document numbers". It gets one SwitchRow per prefix in GR, DO, SK and ADJ, each with an example in both languages. A test should pin that toggling a prefix changes numberFirst for that prefix only, that the choice survives a new AppPrefs instance, and that the default stays series-first.